Composable lambda fields and parameters across the codebase declare their return type as an opaque `o69` type (or `UnitValue` in some files) instead of Kotlin's `Unit`. The signatures read poorly and do not line up with the standard Kotlin function-type shape. Every such field and parameter, including those in `TopBarScaffoldContent`, should declare `kotlin.Unit` as its return type.

Today `TopBarScaffoldContent` stores `$topBar`, `$fab`, `$bottomBar` and `$content` as `my2<jz0, Integer, o69>`. In `invoke`, unless the change mask says to skip and `composer.IO()` returns true, it copies `$content` into a local of that same type and passes it with the other fields to `ea7.I`. The `o69` return type argument is unclear, and sibling classes use the same pattern with `o69` or `UnitValue`. Since these are composable lambdas returning nothing, I am declaring `kotlin.Unit` as the return type.

I am changing only the generic arguments and adding the `kotlin.Unit` import. The constructor keeps raw `my2` parameters, and the call to `ea7.I` is unchanged, so runtime behaviour stays the same because generics are erased. The other option would be to keep `o69` and document what it is, but using the real type is clearer. Many sibling classes need the same edit, along with any place that still refers to `o69` in these positions; those still need a look. A compile of the whole module is the main check, plus a composition test confirming content still renders.